Callers that only know an element name, or that report a tap by component type, position, component name, referring screen and element type, have to map these onto ClickEvent's named fields by hand. That mapping gets done inconsistently. ClickEvent should accept those inputs directly and build a consistent event from them.

Today ClickEvent is a data class that only has its primary constructor. It takes named nullable fields such as elementName, screenName and position, and isBackNavigation, which defaults to false. The new view models build it that way. Other call sites probably hold the older shape of data, with a component type, an integer position, a primary component name, a referring screen and an element type. Those need a fixed translation, and I want it written once. I'm adding a secondary constructor that takes only the name and sets elementName. I'm adding a second one with five parameters that maps elementType to action. It uses primaryComponentName for elementName, or clickComponentType if the name is empty. It sets screenName to null when referringScreenName is empty, turns position into a string, and sets isBackNavigation when clickComponentType is exactly "backButton".

Secondary constructors keep the primary signature and the data-class equality as they are, so the named-argument calls in AboutViewModel and AppInfoViewModel are unaffected. A factory function was possible too, but call sites that build the event with a constructor can stay as they are if I use constructors. Tests should pin down both empty-string fallbacks, the case-sensitive "backButton" match, and the conversion of position to a string. The call sites in the other files still need a look.